Opening the gift popup or tapping a gift while the pager has no page to show, either because pages are not loaded or because the current pager position is past the last page, crashes. It should do nothing until a real page exists.

Today `updateGiftInfo` asks `giftPagerAdapter.getPage(viewPager.currentItem)` for the current page. `getPage` returns null when `pages` is null, but it calls `pageList.get(position)` unchecked, so a position at or beyond the list size throws. When the page is null, `gift` ends up null, and `gift?.chatGiftId!!` then throws a null-pointer exception. So both the no-pages case and the out-of-range case end in a crash.

I'll make `getPage` return null when `position < pageList.size()` fails, and fix its comment to match. In `updateGiftInfo` I'll bail out with `?: return` as soon as there is no page or item. I prefer that over making `chatGiftId` nullable all the way down, because `giftId` and everything after it keep their non-null contract and are simply skipped. The adapter check covers only the upper bound. `get(position)` inside a page is still unchecked, so that is worth a look.

Tests should pin down three things. `getPage` returns null for a position equal to the page count. It also returns null when `pages` is null. And `updateGiftInfo` with no loaded pages leaves `giftId` unchanged without throwing.